The method names on our API service helper no longer say what the calls do, and several parameter names disagree with what callers actually pass. refreshPersonPlans deletes the plan when leaving the live screen, refreshPlanSchedule loads plan details when entering it, and removePlanPerson is what the accept dialog uses to confirm someone. The interface declares orgId or personId where callers pass a service type id and a plan id. For updatePersonTimes, its doc says the unavailable dates come first, but the caller passes accepted times first. Please make the names describe the real actions and arguments, with no change in behaviour.

Today the helper interface and its online implementation are thin pass-throughs to plansRepository, but the names on both sides of that pass-through disagree. removePlanPerson calls deletePlanPerson, and the accept-confirmation dialog uses it to confirm a plan person. updatePeopleList calls deletePlanPeople for the accept-all flow. refreshPersonPlans calls deletePlan and runs from PlanLiveActivity.onBackPressed. refreshPlanSchedule calls loadPlanDetails when the live fragment is first created. refreshPlanIds forwards a reordered list of item ids from the order-of-service screen. updatePlanPeople feeds the scheduled-plan-times screen. None of these names tells a reader what happens.

The parameter names are worse than the method names because they actively mislead. The interface declares refreshPersonPlans(orgId, personId), yet PlanLiveActivity passes serviceTypeId and planId. refreshPlanIds claims (orgId, bulkMode, selectedIds) while the caller passes serviceTypeId, planId and plan item ids. updatePersonTimes is documented as taking unavailable dates first, then available dates, and the implementation calls them unconfirmedTimes and acceptedTimes. But PartialAcceptDeclineFragment passes acceptedPlanTimes first and declinedPlanTimes second. Because the two lists and the two ints share a type, the compiler gives no help. The names are the only guard, and right now they point the wrong way.

I want this to be a pure rename with no change in behaviour, so the positional mapping from each helper method to its repository call must stay exactly as it is. For example, the new unregisterFromPlanLive(serviceTypeId, planId) still calls deletePlan(planId, serviceTypeId). registerForPlanLive still calls loadPlanDetails(planId, serviceTypeId). saveSignupTimes still passes the first list, then the second, then the note. Only the labels change to match what callers supply: accepted and declined times, organizationId, serviceTypeId and planId, and a note instead of s or rejectReason. I could reorder parameters so the helper matches the repository's order, but that would force every caller to shuffle same-typed arguments, which is the very error I am trying to make visible. I will also keep the comment noting that confirmPlanPeople passes the caller's context and not the application context, because that remains true.

The repository method names stay as they are: deletePlanPerson, deletePlan and savePlanPeople. Renaming them would widen the change into the repository and its own callers. The helper is the surface the UI reads, so that is where the naming matters. The repository's own parameter names for saveSignupTimes probably deserve a look, to confirm that it really treats the first list as accepted.

Every call site has to move with the interface: PlanLiveActivity for both the live-register and unregister calls, PlanOrderOfServiceFragment, PartialAcceptDeclineFragment, ScheduledPlanTimesActivity, AcceptConfirmationFragment and AcceptAllConfirmationFragment. I also need to check for any other ApiServiceHelper implementation, such as an offline or test double, that would fail to compile or would keep the old misleading names. The comment in PlanLiveActivity that talks about a schedule refresh should now talk about live registration.

A test should pin the forwarding order, since that is where a silent swap would hide. With a mocked repository, it should check three things. First, unregisterFromPlanLive(ctx, 5, 9) calls deletePlan(9, 5, appContext). Second, updatePlanItemOrder and registerForPlanLive flip their ids the same way. Third, saveSignupTimes passes the accepted list, then the declined list, then the note. It should also assert that confirmPlanPeople hands over the caller's context unchanged, while the other methods pass the application context.